In the product list, rows that scroll out of view and get reused can show stale data from an earlier product. If a product has no image, name, summary, price or rating, the row keeps whatever the previous occupant showed, so a shopper may see the wrong picture or price next to a product. A rating that is empty or not a number also crashes the list. Each row should show only its own product's data. Missing fields should appear blank, with the placeholder image and no stars, and a bad rating should show zero stars instead of crashing.

In getView of ProductsAdapter, rows are recycled through the ViewHolder pattern, and every field is bound only inside a null check. When mainImageURL is null, no Glide load starts, so the ImageView keeps the bitmap from the earlier product. The same happens for productName, productSummary, and productPrice in the branch without a strike price. For rating, a null value leaves the old stars in place. A non-null value goes straight into Float.parseFloat, so an empty string or any non-numeric text throws NumberFormatException out of getView and takes down the list. The strike-price branch already sets the visibility of productStrikePrice both ways, so it is not the problem.

The fix is to give every conditional bind an else branch that resets the view. For the image, setting the placeholder resource alone is not enough. A Glide request started for this row's earlier product may still be in flight and could land after the reset, so I call Glide.with(activity).clear on the view first and then set R.drawable.image_placeholder. For the text fields I set an empty string. I could have hidden the views instead, but that would change the row layout and mean restoring visibility on every bind, and blank text is enough. For rating, I wrap the parse in a try/catch that falls back to 0 and set 0 when the rating is null. That matches what ProductInformationActivity does for its rating bar, which I am giving the same try/catch so the two screens agree. I could validate the string with a regex first, but catching the exception is simpler and covers every bad input. I also update the comments that currently describe the old "previous value stays" behaviour.

Edge cases: when both prices are present, the current price text is always written, so that branch needs nothing more. The fonts and text colours applied in the non-null branches are left out of the else branches on purpose, because empty text doesn't need them. The last-row pagination trigger is unrelated and stays as it is.

A test should bind a row with a full product, then rebind the same convertView with a product whose image, name, summary, price and rating are null. It should check that the texts are empty, the rating is 0, and the placeholder is showing. A second case should bind ratings of "" and "abc" and expect zero stars with no exception.